Across the app, many call sites still cast values that come from typed getters: titles, list items, message lists and receiver entries. The casts are noise that hides the real types and gets copied into new code. The call sites should read their values directly, with behaviour unchanged.

In AlertNotifyMsgDetailActivity the title block casts data.getTitle() to String twice, once in the empty check and once in setText. The receivers loop casts each element of data.getReceivers() to PersonVO. If getTitle() already returns String and getReceivers() returns a typed List<PersonVO>, both casts are redundant and I can drop them without changing the resulting types. I should confirm those getter signatures before removing anything, because on a raw List the compiler would reject the uncast PersonVO assignment. The same pattern runs through the other files. Examples are getMessageList().get(0) passed to toastMsg, the GpsInfoVO and ItemVO element casts, and bundle.getString("url").

I am not touching the logic. The title still falls back to the "title" extra when it is null or empty. The receiver names are still joined with commas and no trailing comma. I am also leaving the unchecked get(0) calls and the null bundle case as they are, since this is only a cleanup. Casts on raw Map lookups, such as the ExceptionEncapsulationVO from map.get("flagexception"), are still needed and stay. A compile check covers most of this. A quick test should pin down two things: the title fallback for an empty server title, and the join order of the receiver names.